In VipListAdapter, the field names say the wrong thing. The string passed into the constructor and handed to each row's bindData is called searchKey, but it is really a notification id. The public flag is called busy, though it marks whether something was received. Readers get misled about what the adapter carries. Rename them so the names match their meaning, with no change in behaviour.

Right now VipListAdapter stores the third constructor argument as searchKey and passes it along with each item to PushDetailView.bindData in getView. Each row also gets a VipEventListener through setOnReceiveListener. The value feeds push-detail rows and has nothing to do with searching, so I'm calling it notiId. The public boolean busy probably tracks whether a receive event happened for the list, so received is a better name. The other boolean, requesting, already reads correctly and keeps its name. This matches the renaming pass happening in the related fragments and activity, where lastStoreMode, storeCode and storeItems are getting names that fit their real contents.

busy is public, so any code that reads or writes it, very likely VipEventListener and whoever builds this adapter, needs updating in the same change or the build breaks. I still need to search the project for every use of busy. The constructor's parameter order and type stay the same, so callers only care about the name. There is no logic to test. A compile plus a check that rows still bind the id and that the receive flag still toggles is enough.